A few spots in the play screen's setup code read worse than they should. In the item-slot layout loop, a float is written as a cast on an int literal. The label created for each item slot is named as if it showed coins, though it is the slot's count badge. The progress reset routes a zero through a throwaway local. I want this cleaned up so the code reads clearly, with no change in behaviour.

This is a readability pass with no behaviour change. In the slot layout loop, the step passed to GameUtils.indexOffset is `(float)-100 * GameCore.screenScale`. Writing it as the literal -100f gives the same float value with less noise. In the item-slot factory, the label added to iconBg is called coinLabel, but it is what gets handed to ItemSlot as the badge, and the nearby comment calls it "the badge". The name suggests coins and misleads. I'll rename it countBadge. It is a local, so the rename touches only that method. ItemSlot's constructor and fields keep their names. In resetProgress, the local `p` is always 0 and is used once, so I'll pass 0 straight to setProgress. This assumes setProgress takes a float or something an int literal widens to. It probably does, since it was called with a float before.

The alternative for the cast would be `-100 * GameCore.screenScale` with no suffix. That relies on screenScale being a float, which it probably is. Keeping the explicit f states the float intent where it matters, so I prefer it. resetProgress's body has odd extra indentation, and I'm leaving it alone to keep this focused. No test should change. Any existing check on slot X positions, badge colour and scale, or the progress bar showing with its low-progress colour after reset should still pass as is.